The click handler for the photo grid in the lyric image picker still relies on the old ImagePickerAdapter and its shared, static selection listener. The picker activity and the image fragment now use ImageAdapter from app.gallery.picker and a PickedImageAdapter for the strip of chosen photos, so this handler no longer fits the rest of the screen. Tapping a photo should keep working as before. It should add or remove the photo from the selection, refresh the grid and the picked strip, update the "Selected Images" count, and scroll the strip to the newest pick.

Today ImageSelectListener holds an ImagePickerAdapter and a position. In onClick it reads ImagePickerAdapter.listener, a static field shared by every adapter, and casts it to LYRCMagicImagePickerActivity. Its branches then update selectedImages and currentImages and push the images back through currentFragment.updateImages. After that they refresh the picked strip with pickedAdapter.c_4.b() and scroll pickedImagesRecycler with m0(selectedImages.size() - 1). What c_4.b() and m0 stand for is unclear from the names. Judging from how they are used, they are a data-set-changed notification and a scroll to a position.

The activity now implements ImageAdapter.ImageClickListener instead of ImagePickerAdapter.ImageSelectionListener. ImagePickerFragment builds an ImageAdapter, passing its own selectionListener, and pickedAdapter is a PickedImageAdapter. That leaves this class typed against an adapter the screen no longer creates. Other classes that touch the same recyclers, such as ImageSelectClickListener and the refresh runnables, are moving to notifyDataSetChanged and smoothScrollToPosition, and this handler should do the same.

I will change the field and constructor parameter to ImageAdapter and keep the (adapter, position) shape, so the call site inside the adapter only needs the type change. The listener will come from adapter.listener on the instance rather than from a static. I could have kept a static field on ImageAdapter to mirror the old lookup. But a global listener can point at whatever registered last, while the instance field is exactly what the fragment passed to this adapter's constructor. Handing the activity straight to ImageSelectListener was also an option, but it would mean changing the constructor and every caller for no gain. The calls on the picked strip become pickedAdapter.notifyDataSetChanged() and pickedImagesRecycler.smoothScrollToPosition(...), with the same size() - 1 argument, in all three branches.

The cast to LYRCMagicImagePickerActivity stays where it is, outside every try block. Its comment changes to say the adapter's listener is the one that must be the picker activity. Because the value now comes from the adapter, whatever the fragment stores in selectionListener decides what this cast sees. I still need to check where the activity assigns that field before onCreateView runs; if it is never set, the click fails at the cast or the size() call. I also want to check the branches that can leave selectedImages empty, since the scroll target would then be -1.

Outside this file, ImageAdapter has to expose listener as an accessible instance field and declare the nested ImageClickListener interface. It also has to construct ImageSelectListener with itself and the position. The old ImagePickerAdapter should go once nothing references it. I will look for any remaining readers of the former static listener and any other leftover c_4.b() or m0 calls on these recyclers.

A test should tap a grid item with an empty selection and check three things: selectedImages grows by one, the count text reads "Selected Images : " followed by the new size, and the picked strip is refreshed and asked to scroll to the last index. A second tap on the same item should take it back out. A further case should build two adapters with different listeners and confirm each click reaches its own adapter's listener, which is the behaviour the move away from the static field is meant to give.